The tour bill view screen loads its values from shared preferences. It does not fill in the "th" allowance fields or the from-date from those stored values, so they stay empty or stale when the screen opens. Also, pending network requests keep running after the screen is destroyed. The screen should show consistent values, and its queued requests should stop when it goes away.

Right now, when preferences are present, the block reads many stored strings such as shrd_allw_da, shrd_allw_lodge, shrd_allw_other, shrd_allw_total and shrd_date. It never copies them into allw_da_th, allw_lodge_th, allw_other_th and allw_total_th, and it never derives shrd_fromDate. I'll assign those fields right after the prefs reads, so they probably mirror the claimed allowances. shrd_fromDate will come from Common.dateRmHourFormatPMDate(shrd_date). One thing to check: shrd_date can be null if the key is missing, so I need to see how that helper handles a null argument. Assigning here, where the other prefs values are read, is better than reading prefs again later.

For teardown, the destroy path only hides pDialog when it isn't null. I'll add a null-guarded rQueue.stop() so the Volley queue stops dispatching once the activity is gone. The guard matters because the queue may never have been created. A test should open the screen with populated prefs and check that the "th" fields and the from-date are set, then destroy it before any request is made and confirm nothing crashes.